In StageScreen, the static field `menuTarget` and the `target` parameter of `openMenu` are misleading. The value is only used to pick the menu's title string from `stringIndexTable`, but the name suggests a navigation destination or a selected item. Anyone reading the menu code has to trace usages to find out what it means. The names should say that it selects the title entry, with behaviour left exactly as it is.

Right now `openMenu` stores its first argument in the static `menuTarget`. The rendering code later reads `stringIndexTable[menuTarget]` as the default title index. If `menuMode` is 4, that index is replaced with `stringIndexTable[8]`, and there is a further branch for mode 3. The existing comment already says the title is entry 8 on the quit prompt and entry 40 on the help screen. So the value is a title-table entry, not a target of any kind. I'm going with `menuTitleEntry` for the field and `titleEntry` for the parameter. "Entry" matches the wording of the comment and makes it clear the value indexes `stringIndexTable`, rather than being a raw string index, which is what `titleIndex` holds.

This is a pure rename. The assignment order in `openMenu`, the `menuSlide`/`menuMode` setup, the early return when `isMenuActive()` is true, and the mode overrides all stay as they are. The comment above the title lookup needs its identifier updated too. The field is package-private static, so before renaming I still need to check other classes in the package for references to `menuTarget`. Nothing should change at runtime, so no new test is needed. The existing check is enough: the quit prompt and help screen still show their titles from entries 8 and 40.